The vintage log adapter in app.cards no longer builds against the rest of the app. It imports classes from packages that have moved, such as the database and activity host classes. It uses click listener and price formatting classes that have been replaced. Its database queries go through short helper names that are unclear and do not read as greenDAO calls. I want the log section to build again against the current packages and the typed greenDAO query API. The rows, text, queries and click targets must work exactly as they do today.

The adapter builds each log row from a local model and a remote model. It looks up the user's own record for the vintage and, if one exists, the newest matching cellar record. From these it forms the row text and picks the click listener. The lookups use a query builder typed as i20.i_2 and conditions typed as i20.k_2 or i20.k_2.b_2. Filters come from single-letter calls: b(0) on Cellar_count and a(id) on Vintage_id and Local_cellar_id. It then calls query.a.a(...), j(1) and n(). The comment says the first lookup filters on cellar count, the user id and this vintage's id. So I read b as greater-than, a as equals, j as limit and n as unique. Before I commit to that, I still want to confirm it in the DAO property class.

Part of the trouble is these unclear names. The rest is that imports point at packages that have moved. AppDatabase now lives under app.database and ActivityHost under app.base, which matches how the neighbouring ActionClickListener3 is moving to import AppDatabase. VintageRef, OtherUsersAction and ErrorParser.formatPrice are gone. Their replacements are the shared ActionClickListener, ActionClickListener3 and PriceUtils.formatPrice in app.ui2.

I will type the queries as greenDAO's QueryBuilder, WhereCondition and Property. I will call gt, eq, where, limit and unique by name. A local wrapper around the cryptic calls would keep the unclear names alive. The other listener files are already moving to the greenDAO imports, so this keeps the code base consistent. I will keep the two android.support.v4.media helpers, f_2.g for the user-id condition and d_2.k for the descending order-by with limit 1. Their meaning is unclear to me, and rewriting them is outside this task. The only change is that their array argument becomes Property[] instead of d20.e_2[]. QueryBuilder stays a raw type and the results are still cast to UserVintage and UserCellar. Using unique() after limit(1) should not trip greenDAO's more-than-one-result check.

For the click listeners, the row listener becomes an ActionClickListener with action 1. It takes the same itemModelBuilder, localModel and remoteModel. I need to check that action 1 in that class behaves as VintageRef did, because the action number now picks the branch. The "other users" row becomes an ActionClickListener3 with action 11, itemModelBuilder and the vintage. The old trailing argument 1 goes away. The case 11 branch in ActionClickListener3 is changing too, so I need to confirm it opens the same screen. The three price placeholders switch to PriceUtils.formatPrice(userVintage) and keep the same string resources and arguments. I will also import PlaceAction and DrinkingWindowAction and check that the existing listener code resolves against them.

There are several edge cases. When no user vintage matches, the cellar query must not run and the row falls back to its default text. When there are several cellar records, the one with the latest Created_at must win. When the local price has no location, the place name or the price-only placeholder must still be chosen in the same order as today.

Tests should cover three things. First, the user vintage query returns a record only when cellar count is above zero and both the user id and vintage id match. Second, the newest cellar record is the one picked. Third, each price branch yields the same formatted string as before. A click test on the "other users" row should also confirm it reaches the expected destination, and the whole module must compile.